Log lines and metric labels show only bare numbers for listening-stop failures and listening-start successes, which makes them hard to read. They should show the enum's real name, matching how the status names list them. Client kind, details case and focus intent keep showing numbers.

Right now errorName and openingSuccessName return Integer.toString of their argument, and the shared comment says these two enums, like the client kind, details case and focus intent, have their names replaced by numbers. StatusDescriber already maps an index to a name through mapError, keyed by a list name. So I can look up "stop_listening_failure" and "start_listening_success" there instead of printing the raw number. Callers pass the enum's number plus one as the index, and mapError looks likely to be zero-based, so I subtract one. I still need to check how mapError handles an out-of-range index, such as 0 becoming -1.

I construct a StatusDescriber on each call rather than caching one. That is probably cheap, but I should confirm it has no costly setup. The comment should drop these two enums, and the parameter is renamed to index with a doc line explaining the offset. A test should pin down that index 1 gives the first listed name for each list, and should show what an unknown index yields.